Several test classes that extend ServerTest each carry their own copy of setup that empties the app's static activity stack, and some also clear Robolectric's record of started activities. The copies differ slightly: some clear started intents and some don't. Every server-backed test should begin from the same clean screen state without each class repeating this setup.

In PayforTest, a @Before clearScreens loops over ActivityCollector, calling finishActivity until currentActivity() is null. It then calls clearNextStartedActivities on the shadow application. CartTest, ProductActivityTest and WXPayEntryActivityTest carry the same block. AccountFlowTest, ShopFlowTest and HomeFlowTest instead remove activities with removeActivity and never clear started intents. ServerTest's setup already empties the collector with removeActivity before starting ShopServer, so the subclass loops repeat that work. Only the intent clearing is missing there.

So I'll add the shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() call to ServerTest's setup, importing RuntimeEnvironment. Then I'll delete every subclass copy. That drops the @Before, the ActivityCollector import, and any shadowOf or RuntimeEnvironment imports that become unused, checked file by file. In PayforTest, all of shadowOf, RuntimeEnvironment, Before and ActivityCollector go. ShopFlowTest and HomeFlowTest keep their @Before for login and location, and their comments lose the stack wording.

Switching from finishActivity to removeActivity changes behaviour. The stack still ends up empty, and I expect the tests to hold. A test should confirm that started(...) never sees an intent left over from an earlier test.